The file transfer dialog only reports successful transfers to its caller, so the share-to-PC flow cannot show a result toast when a transfer fails. The caller needs to hear about every finished transfer, success or failure, so users always see the outcome.

Right now the dialog collects `transferResult` and calls `onTransferComplete` only when the result is non-null and `success` is true. There is already a field named `database` of type `((Any?) -> Any?)?`, but it is private, so nothing outside the dialog can assign it. Failed transfers are simply dropped. The name `database` is unclear for a result callback, but I plan to reuse it instead of adding a new field or changing `onTransferComplete`, which would alter behaviour for callers that depend on success-only delivery.

I am making `database` public and adding `@JvmField`, probably because the share-to-PC caller reaches it as a plain field, possibly from Java. Inside the collector I invoke it for every non-null result, ahead of the success check, so a successful transfer fires both callbacks and a failed one fires only `database`. Null emissions stay ignored. The caller's assignment still needs wiring. A test should check that a failure reaches `database` but not `onTransferComplete`, and that a success reaches both.